The view interface that every settings and profile list screen implements is called AboutView, as if it belonged only to the About screen. Account, Support, Profile, preferences and other presenters all depend on it. It should carry a name that fits its shared role, so the code reads honestly.

Today AccountPresenter takes a view typed as AboutView, like SupportPresenter, ProfilePresenter, the various preference presenters, and the abstract NavigationListPresenter they build on. The interface's own doc calls it "A settings list screen". It exposes sourceScreen, setup(items) and showLoading, which are generic list-screen operations with nothing About-specific. The name is simply misleading, and it makes AccountPresenter look like it borrows another screen's view.

I'm renaming the interface to NavigationListView to match NavigationListPresenter, rather than adding an alias or a new interface and keeping the old one. An extra type would leave two names for one contract. This is a pure rename with no behaviour change. Each presenter's import and constructor parameter type change, AccountPresenter's included. I still need to check the fragments or activities that implement the interface, and any DI wiring or test fakes that reference AboutView. The compile succeeding is the real test, plus the existing presenter tests still passing against the renamed type.